On the podcast episode screen, the delete-download menu option decides its visibility with its own separate check, while the download and cancel-download options share a common downloadable-and-not-cached condition. The delete option should use that same shared condition, both when the menu is refreshed during playback and in onPrepareOptionsMenu, so the options stay consistent.

In onPrepareOptionsMenu I already compute isDownloadableNotCached as item != null, item.isDownloadable(), and !cacheService.hasFile(fileUrl). The download and cancel items use it. The delete item repeats its own item != null && item.isDownloadable() test before checking cacheService.hasFile(getCurrentFileUrl()). The refresh code around line 1362 duplicates that inline test too. I want the delete item gated by the same flag in both places, keeping the hasFile(getCurrentFileUrl()) check after it. Before relying on that in the refresh block, I need to confirm that a variable named isDownloadableNotCached is in scope there and means the same thing; otherwise it will not compile or will read a different value.

The combined condition matters. Delete becomes visible only when fileUrl is not cached and getCurrentFileUrl() is. When those two URLs are the same, delete can never show, so I need to check how fileUrl relates to getCurrentFileUrl(). A test should cover four cases: both uncached, both cached, and the two mixed cases. In each case it should assert the visibility of the delete, download and cancel items in both code paths, so the result is pinned down.